When the sign-in screen asks a patron for a new password and she changes it, the library and the stored user info are not told the change is done. The main screen then asks her to change it again. It should ask only once.

Today ChangePasswordViewModel calls changePasswordUseCase and, on any emission, moves to SuccessState. If the flow completes without emitting, the state stays at LoadingState. Nothing records that the required change is done. ChangePassViewModel, the screen the main screen opens after the first sign-in, does record it. It calls the user-flag use case so the library marks terms accepted and the saved user info follows. That is probably why the main screen's configuration keeps requireChangePassword set after a change made from the sign-in path.

I follow ChangePassViewModel rather than inventing a separate step. I inject a UserFlagUseCase as postPatronsTermsAccepted and, inside the success collect, run execute(true, getStringValueUseCase.getStringValue()) to completion before SuccessState. So the dialog appears only after the flag is posted. Whether a failure in that call reaches the existing catch still needs a look. The factory must also resolve UserFlagUseCase from the scope. A test should start with stale stored user info, change the password from the sign-in screen, and check that the main screen's requireChangePassword is false.